The map picker's ready callback still calls the activity's old method for setting the selected location, and that method is being renamed, so the callback won't compile. When a saved location exists, the map should still zoom to it and mark it selected.

When the map is ready and the activity's location JSON has a non-empty "location" string, the callback builds a LatLng from "latitude" and "longitude", animates the camera to it at the activity's zoomLevel, and then calls setSelectedLocation with that LatLng, the location string and an empty third argument. The activity's method is probably being renamed to setSelectedPlace as part of a wider naming pass; similar field and method renames appear elsewhere in the project. Once that happens, this call site breaks the build.

The fix is to point this one call at setSelectedPlace and keep the arguments as they are. I won't add a compatibility alias on the activity, because that would leave two names for one action. The else branch, with its network check and loader, stays as it is. I still need to check that setSelectedPlace takes the same (LatLng, String, String) parameters and behaves the same, and to look for other callers of the old name. A test should confirm that a stored location still moves the camera and shows as selected.